The homework screen works, but its code is confusing to read. The list of homework entries is held in a field named after study material, and the shared-preferences mode is a bare hex literal. The profile name is read but never used. The failure handler dismisses the dialog twice and calls a plain substring "regex". The up-navigation check uses a boxed Boolean declared apart from where it is set. I want this screen tidied to match the other activities being cleaned up, so the next person can follow it. What users see and what is sent to the server should stay exactly the same.

The activity builds a RecyclerView, reads the profile from the "Schl_Erp_Profile" preferences, and enqueues a call for homework. In onResponse it sets an adapter only when the body is non-null and non-empty and its first element's status equals "1". Otherwise it shows "No HomeWork Available". In onFailure it looks for "begin_array" in the error message, ignoring case, to choose between a "no homework" toast and a network toast. onOptionsItemSelected decides from whether getIntent() resolves to an activity: it either goes back or starts MainActivity.

None of that is broken. The problem is how it reads. The field study_material_models holds HomeWorkModel items, so its name points readers at the wrong feature. getSharedPreferences gets 0x0000 instead of MODE_PRIVATE, which has the same value. str_name is read from preferences and never used. In onFailure, dialog.dismiss() runs once at the top and again a few lines later. The substring it searches for is named regex even though it goes to indexOf and is not a pattern. isResolvable is a boxed Boolean, declared on one line and assigned further down.

I'll rename the field to homework_models in every place it appears. I'll pass MODE_PRIVATE and drop the str_name read, keeping the admission_id and dob reads. I'll remove the second dismiss, rename regex to search, and make isResolvable a primitive boolean initialised where it is declared. I'm keeping the rename inside this class instead of touching Adapter_for_homework or HomeWorkModel; their names already fit, and changing them would spread churn with no benefit. The same pattern of renames and dropped duplicates is being applied to the leave, gallery and notice screens, so using search here matches the leave and gallery screens.

Some behaviour must not move. The "no" fallback for missing admission_id and dob is still sent to the server unchanged. Only element 0's status still gates the whole list. The case-insensitive begin_array check in onFailure is unchanged. Dropping the second dismiss leaves the first one in place, so the dialog still closes on failure. Removing str_name is safe only if nothing else in the class reads it, and since it is a local inside onCreate, that is easy to confirm. Both navigation branches still fall through to super.onOptionsItemSelected.

A test should pin down the visible outcomes. A body whose first status is "1" sets an adapter holding the whole list. A null, empty, or non-"1" body shows the toast and sets no adapter. A failure mentioning "BEGIN_ARRAY" in any case shows "No HomeWork Available...", and any other failure shows the network message. The dialog should also be dismissed in both callbacks.